In the league home screen, leaving the activity only briefly, for example through a dialog, another screen, or the home button, kills the public-league loading chain. Coming back leaves the list partly loaded or never updated. The loads should survive a pause and stop only when the activity is really finished.

Right now the lifecycle override that cancels the running AsyncTasks (starting with maintainancePointAsync, checked for Status.RUNNING and cancelled with cancel(true)) is onPause. The four public-league tasks are chained: global rest starts global self from its onPostExecute, which leads to country rest and then country self, and only the last one updates the list. A task cancelled mid-flight never reaches onPostExecute, so any pause, even a transient one, breaks the chain for good. Nothing restarts it in onResume, as far as I can tell, so the list stays stale.

The cancellation itself is still wanted, because these tasks hold activity references and shouldn't outlive the activity. So I'm moving the override from onPause to onDestroy and keeping its body as it is. The comment by the chain describing the cancellation point should then say onDestroy. A test should pause and resume the activity mid-load and check that all four tasks finish and the list updates. It should also check that destroying the activity still cancels whatever task is running.